The DM pane key holder still depends on local wrapper types for saved state and flows: SavedStateStore, FlowFactory and MutableFlow. The surrounding code is moving to the standard AndroidX and kotlinx.coroutines types. This class should take the standard SavedStateHandle, and its dm_pane_pubkey flow should be built as an ordinary MutableStateFlow. Then it fits the other view models and composables that already expose StateFlow or MutableStateFlow. That matters because callers and the lifecycle plumbing can hand in and consume the usual types without going through adapters.

Right now DmPaneKeyHolder stores a SavedStateStore and takes it in its constructor. It builds the dm_pane_pubkey flow lazily in one of two maps, stateFlows or pendingFlows, depending on a branch. In both branches it first puts a null default into values if the key is missing. It then creates the flow through FlowFactory.create from the stored value, caches it under the key, and passes it to AppUtils.toCompleted after a cast to MutableFlow. The public field is already typed as StateFlow, so the outward contract already matches the coroutine types. Only the construction and the saved-state dependency are still on the wrappers.

I'm changing the field and constructor parameter to androidx.lifecycle.SavedStateHandle. Both flow constructions will use StateFlowKt.MutableStateFlow, and both casts will become MutableStateFlow. I'm keeping the cache-and-default logic exactly as it is in both branches: the containsKey check, the null default, and the put into the map. That way repeated lookups still reuse one flow per key. Other classes in this same migration are swapping StateCell, ObservableState and AppScope for the kotlinx types in the same way, so I'm doing a type swap here rather than reworking the logic.

Some things still need checking. Every caller of this constructor must now pass a SavedStateHandle. The objects read as store, stateFlows, pendingFlows and values must match what the new handle type provides. AppUtils.toCompleted must accept a MutableStateFlow. Any entry already cached in those maps must actually be a MutableStateFlow, or the cast will fail. A test should cover both branches. When the key is absent, dmPanePubkey should start at null and the default should be recorded. A second lookup should return the same cached flow.